Calls to the shared doRequest helpers are inconsistent across view models. The success callback and the request argument have different names in different places. EventListViewModel passes its result handler as onSuccess, which no longer lines up with the helper's parameter name, so these calls break or read differently from everywhere else. Every doRequest call in EventListViewModel needs to use the current callback name, so the screen's clip, bookmark, camera-update and time-range requests keep working and match the rest of the codebase.

EventListViewModel calls doRequest in several places. These are onCreateClipClick, createBookmark, a delete-style call that invalidates paging whatever the result, createBookmarkFromEvent, the camera-update check that branches on the returned value, and a time-range request. Each one passes a single plus a success lambda named onSuccess and an onError lambda. Across the project the doRequest family now takes its success callback as onLoaded. Other view models also move request/action/block to f, but here the request argument is named single, and it probably stays as it is. Named arguments that no longer match a parameter fail to compile, so every onSuccess here has to become onLoaded.

I'm only renaming the argument label. I'm not touching the lambda bodies, so behaviour stays the same. The clip and bookmark messages are still sent through sendAction. invalidatePagingSource still runs where it did. The camera-update branch still reacts only to the values its comment describes as navigating, and the empty onLoaded on the delete path stays empty. I'm not adding a positional-argument form or an alias parameter. Either would hide the mismatch instead of keeping call sites uniform, and the other view models are being moved to the same label.

The onError handlers, including the PermissionException branch, stay untouched. I still need to check the single-based doRequest overload in the base view model. It has to expose onLoaded with the same lambda types, including the value-receiving form used by checkCameraUpdate. Tests should pin down two things. A successful createBookmark sends the bookmark_created message and invalidates paging. The camera-update check still navigates only for the values it handled before.